The payment engine tracks whether a card payment without PIN is in progress using bare numbers for its state. That makes the re-entry guard and the reset after each payment hard to read and easy to get wrong. The states should read as named meanings, with behaviour unchanged.

Right now paymentWithoutPin returns at once when state equals 1. Otherwise it sets state to 1, runs the payment, and in the finally block disconnects and sets state back to 0. Only the comments explain what 1 and 0 mean. Elsewhere in this change, literal block codes and length limits are being swapped for named constants, so this fits the same cleanup. I'll compare against and assign PAYMENT_INITIATED for the in-progress case and STATE_IDLE for the reset. I won't introduce an enum or a boolean flag, because state is probably an int field that the MMPPV1EngineImpl base may also read.

The constants have to keep the values 1 and 0, otherwise the guard changes meaning. I still need to check where they are defined, and whether any other code compares state against raw literals. A test should confirm two things: a call made while a payment is in progress returns without starting another, and after success or error the state goes back to idle so the next call goes ahead.